When a share is started before the share configuration has loaded, or after that load failed, the app crashes inside AppShareManager. Typical cases are a WeChat mini-program share, the other share path that builds a Bundle, or a lookup of the current invite or share activity. Sharing should still proceed, and the activity lookup should simply report that no activity applies. It should not throw a NullPointerException.

Right now both share paths assign appShareV2Bean straight from entranceSharedMap.get(entrance). The lookup that returns the first bean whose time window contains the current time iterates inviteActivityBeanList or shareActivityBeanList directly, depending on the activity type. All three fields are probably filled asynchronously from a config request. Until that request finishes, or if it fails, they can be null, and dereferencing them crashes the share flow.

I'm guarding at the point of use rather than initializing the fields to empty collections. Other code may assign or test these fields for null, and changing their initial state could alter that behavior. For the map, a missing map becomes a null appShareV2Bean, the same result as an entrance with no entry. The code that follows presumably already handles a null bean, but I still need to check its later uses in both methods. For the lists, a null list returns null, which matches the existing "no matching activity" result. A test should call the share paths and the activity lookup, for both invite and share types, with these fields null, and confirm there is no exception and that the lookup returns null.